The view contract that LectureInfoPresenter reports to is called DeleteView, but it has nothing to do with deleting: it carries lecture info loading results back to the lecture details screen. The misleading name confuses readers. It should be renamed to match what it serves, without changing behaviour.

Today LectureInfoPresenter keeps a DeleteView field and takes one in its constructor. ClassListDetailsActivity implements that interface. The interface declares a single success callback, onLoaded(IResponse, int requestCode), and gets onError2 for failures from BaseView. Nothing in it relates to deletion, so the name is probably left over from copying another contract. I'm renaming the interface to LectureInfoView, which pairs with LectureInfoPresenter. I keep its body and the onLoaded signature exactly as they are. That way the implementing activity needs only its import and implements clause updated, not its method bodies.

The presenter's field, constructor parameter and import change to the new type, and everything else stays the same. I still need to search the project for any other implementer or importer of DeleteView, since each one must follow or the build breaks. That includes any presenter that really does handle deletes and might want its own contract instead. This is a pure rename, so compiling the project and checking that the details screen still loads and shows errors like before is the check. No new behavioural test is needed.